Drawable icons across the Compose screens are turned into painters through an opaque call, `org.jetbrains.compose.resources.q.a`, whose name says nothing about what it does. These call sites should use the library's readable, named painter-resource entry point, so the code is understandable and keeps compiling against the resources library as it is published.

Right now the close button builds its icon painter by calling `org.jetbrains.compose.resources.q.a` with the `foundationContextMenuN` drawable, the composer and 0. Then it pads the icon by 6 dp and tags it `close_button`. The name `q.a` gives no hint that it loads a painter for a `DrawableResource`, and the same opaque call is repeated in many other components, including BarRowContent, InfoBannerContent, SwipeConfirmButton and SupportContent2. I'll point every one of them at `ImageResourcesKt.painterResource`, the named function that appears to do the same job with the same arguments.

A local alias or wrapper might seem tempting, but a wrapper would just add another indirection over a library function that already has a clear public name. So I'm switching the callee in place and leaving the resource, composer and 0 argument as they are, so behaviour should stay the same. Other call sites probably still use `q.a`; I need to search the whole project for them. A screenshot or UI test that finds `close_button` and checks that its icon still renders would pin this down.